In the timer manager, every background job that reloads a timer from the DAO holds it in a local variable named `activeTimer1`. The same runnables also capture the outer `activeTimer` argument, so the two names are one character apart and easy to confuse when reading or editing, especially around the comments explaining that the freshly read timer is used on purpose. The local copy in all six runnables (four state-transition cases and two resume branches) should get a name that says it is the stored timer. Behaviour must not change.

Right now each state-transition case in the timer manager starts a `ThreadUtils.runInBackground` job. The job reads the timer again with `timerDao.getTimer(...)` and keeps the result in a local `final ActiveTimer activeTimer1`. If that is null it returns. Otherwise it changes state, start and completed millis, round and last-updated, calls `update`, starts or stops tracking, and then either schedules the next alarm or cancels alarms. In the first four runnables the lookup key is `activeTimer.getId()`, taken from the captured argument. In the two resume branches it is `timerId`.

The trouble is the naming. In the first four runnables, `activeTimer` and `activeTimer1` are both in scope, and the comments work hard to say the reloaded copy is the one used ("The timer is read again rather than taken from the argument…", "The break type is taken from the stored timer's own isLongBreakNext"). A reader, or someone editing later, could easily type `activeTimer` where `activeTimer1` was meant. That would quietly use stale values, for example the wrong `isLongBreakNext` or the wrong `getCurrentState` check in the round-counting logic. A name ending in a digit also says nothing about what the variable is for.

I'm renaming the local to `storedTimer` in all six runnables. The comments already call it "the stored timer", so the code will match them. I thought about going further and pulling the duplicated start-activity and start-break bodies into shared helpers, since the ACTIVITY case and the resume branch are nearly identical, and so are the break case and its resume branch. That would be a real refactor with more risk, and it isn't what's asked, so this stays a pure rename. I also won't rename the outer `activeTimer` parameter. Its other uses in the method are not part of this change, and leaving it alone keeps the scope small.

There is little to watch for beyond consistency. Every reference inside each runnable has to change, including the ones inside the ternaries (`storedTimer.isLongBreakNext()`), the argument to `Logger.debug`, and the `getId()` and `remainingTime()` calls passed to `scheduleBreakEnd` and `scheduleActivityEnd`. If I miss one, it either fails to compile or, worse, picks up a different variable. The name `storedTimer` is probably not used elsewhere in these scopes, but I'll check that it shadows nothing inside the anonymous classes. The variables stay `final` and keep their types, so capture rules and semantics are unchanged.

Nothing outside these runnables needs to change. The DAO calls, `update`, `stopTracking`, `startTracking`, `cancelAlarms`, and the scheduling helpers are all called with the same objects as before. No other file is affected.

Tests should only confirm that behaviour is unchanged. Existing transition tests should still pass. It is worth making sure there is coverage for the point the rename protects: a break started from a stored timer picks LONG_BREAK or SHORT_BREAK from the stored `isLongBreakNext`, and the round is increased only once, whether the path goes through IDLE_ACTIVITY or comes straight from a break into ACTIVITY. Those checks would catch anyone later reaching for the outer argument by mistake.